The date-range helper in PrepaidBookDateFragment is hard to follow. Its local variables are called date1, cal1, date2, cal2 and carl, and these names say nothing about which is the current day, which is the end of the range, or what gets added to the result. The locals should get descriptive names so the loop reads clearly. Behaviour must not change.

The method parses startDate and endDate with a SimpleDateFormat built from dateFormat. It then walks forward one calendar day at a time while the current day is not after the last day. For each day it creates a fresh Calendar and adds it to the list. The logic is fine, but the names hide the roles: date1 and cal1 are the moving day, date2 and cal2 are the end bound, and carl is each list entry. I'll rename these to day and dayCal, lastDay and lastDayCal, and entry. The comparison stays <= 0, so the range remains inclusive of both ends, and one fresh Calendar per element is still created.

The stray sdf.format(day) call has no effect. I'm leaving it in place, because this is meant to be a pure rename. The same cleanup applies to s2 in InvoiceDetailFragment, which becomes lines. A test should confirm that the output for a given start and end is identical, including the case where they are equal, which should give a single entry.